Snackbars are shown immediately on whatever activity the caller passes in. Nothing orders them, so several messages that arrive together overlap or replace one another. View models and other code with no activity at hand have no proper way to show a message at all.

The app needs a single, app-wide snackbar queue. It should show messages one at a time, each only after the previous one is dismissed, on the activity currently in front. A message tied to a particular activity should appear only there. The activity tracking behind the queue should clear itself when the held activity is destroyed, so the queue never uses an activity that is gone.

Today SnackbarHandler is a small class with a single show(data, activity). It picks the activity's own view when the activity is a ViewProvider, otherwise its content view, and calls Snackbar.make and show right away. It has no queue, no notion of whether a snackbar is already up, and no way to be called without an activity. App graph id 8 builds a RepositoryHolder over the ActivityHolder from id 9. Id 9 registers a LifecycleCallbacks built with an unexplained (byte) 0 argument to keep that holder current. The ServiceConfigManager, ContentListFilterParams, ApiListLoader and AgeVerificationLoader wiring all pull id 8 through repositoryHolderProvider.

The missing piece is a queue that sits next to the "current activity" state. The ActivityHolder already exists for that reason, so I want id 8 to be the snackbar queue itself. That is ActivityHelper: a ConcurrentLinkedQueue of (activity key, SnackbarDto) pairs and a MutableLiveData that is posted whenever a message is added. It observes that live data forever from its init block and hands each emission to ActionDispatcher4 kind 17, which does the actual display. The isDisplaying flag is true while a snackbar is up, and SnackbarCallback clears it on dismissal and posts the live data again so the next message gets its turn. A second SnackbarHandler class alongside it would split one concern in two. So SnackbarHandler becomes a typealias for ActivityHelper, and MainActivity keeps its field name while the injector assigns the shared instance. That injector line reads from reviewPublishLauncherProvider, a name that is unclear here, so it still needs a look to confirm it really yields the id 8 instance.

For id 9 I want a dedicated ActivityHolderCallbacks with a plain constructor instead of the byte-tagged LifecycleCallbacks. It sets the holder on create, start and resume. On destroy it clears the holder only when the destroyed activity is the one held, so an older activity finishing behind a newer one does not blank the holder. Pause, stop and save-state do nothing. The comment at id 9 still holds: each call registers one more callback on the Application, so whether id 9 is scoped to a single instance matters and should be checked.

Edge cases. A message queued with an activity is keyed by Objects.hash of that activity and shown only on that activity. If that activity never returns to the front, the message can sit in the queue, and the display side has to decide what to do with it. A message queued without an activity, through the static show or showSnackbar helpers, goes to whatever activity is in front. postValue coalesces rapid posts, which is fine because the display is driven by the queue and not by the number of emissions. The skipDisplay flag is there so the queue can be left untouched while it is set.

Other pieces move with this. Every constructor that took RepositoryHolder from id 8 now takes ActivityHelper. Id 69's cache type becomes TaggedValue2, still wrapping an LruCache of 100 with the (byte) 3 tag, and LockedDeliverer's handler parameter changes to that type. LockedDeliverer calls putEntry positionally, since named arguments would no longer match. A few Kotlin constructors become internal along the way. The ReviewModel cast in the review-list injector also changes type.

Tests should pin down several things: messages show strictly in order and one at a time; a dismissal triggers the next message; a message bound to activity A is not shown on activity B; and a message with no activity shows on whichever is in front. On the holder side, destroying a non-current activity must leave the holder set, and destroying the current one must null it.